Tests that seed the fake backend's store, such as the web page profile test, write to it from the test thread while the backend serves requests on other threads. These unsynchronized writes can race with request handling, which makes tests flaky or corrupts seeded data. Seeding should be safe against concurrent access.

Right now pageGetsTheSignedInUsersProfile fetches the user record with StartApp.backend().store.record("users", …) and then calls addProperty for "nick" and "picurl" directly. The backend probably serves HTTP on its own threads and reads or writes the same JSON objects there. Gson objects are not thread-safe, so a write from the test can race with the server reading or changing that record. The backend probably guards its handlers by locking the store, which would explain why the other tests being updated wrap their seeding in synchronized on the same object.

I take the same lock on StartApp.backend().store around each touch of the record: the lookup and each addProperty. I do not wrap the whole block at once, because openWebPage and askUserProfile must run without holding the lock, or the server could not answer. Reads that poll for a result, as in the other tests, go through StartApp.stored and storedList instead. This test only seeds, so the lock is enough. The test still has to check that the page gets "Web Nick" as nick_name.